The click-handler dispatcher that routes dialog and button actions by a numeric kind no longer builds. It refers to types, packages and members that the project's state holders, activities and view models do not have under those names: the cash tab state, inquiry state, lock-screen and popup types, menu and option models, the content-type enum, the community web view's back navigation, the roulette state and the main roulette view model. Every action branch should build against the project's real types and members and keep doing what its comments describe, so the cash, community, invite, inquiry, lock-screen and roulette screens work again.

Today the dispatcher casts each argument to the type its branch expects and calls members on it. Many of those targets are out of step with the project. The imports point at packages such as cash, inquiry, lockscreen, menu, option and study that do not hold the types. The branches read members like currentRoute, userInfo and userCode. Case 15 casts to rc.y_2 and calls a() and c(), and what that type is supposed to be is unclear. Case 17 uses mailLauncher and viewModel.showMessage. Case 28 calls isSpinning() and onSpinButtonClick(). None of these matches what the real classes expose.

I want to keep the dispatcher's shape: the same kinds, casts and control flow. I will point each reference at the class that does the job. Kotlin imports can take an alias, so I will import the real classes under the names the branches use. DetailStateHolder comes in as CashTabState, InitializeTapjoy as ActivatedLockScreen, BonusPopup as LockScreenPopup and WordType as ContentType. That keeps the branch bodies readable and the edit small. Renaming every use site would touch far more of the file for no change in behaviour. InquiryUiState, MenuEntry and OptionItem only need their package corrected to the app-prefixed ones.

Next come the member mappings, and each one needs care. In case 13 the holder exposes startDestination, not currentRoute. The guard compares it against "route_cash_history_screen", and I still need to check that this value tracks the screen actually shown, or the guard may skip or repeat navigation. In case 15 the community screen's navigator is a WebViewNavigator. The intent in the comment, go back if possible and otherwise finish the activity, maps onto canGoBack and navigateBack(). In cases 16 and 17 the state objects carry user and its code. The null-safe chains keep the documented behaviour: nothing happens with no user or no code, and no report is written or mail opened without a user.

In case 17 the inquiry activity launches through activityLauncher. Its view model is a lazy holder, so the not-found fallback goes through viewModel.value.showToast with the same string resource. The ActivityNotFoundException catch stays as it is. In case 28 RouletteState is generic, so the cast uses a star projection and reads isSpinning as a property. The click is still ignored while spinning, and otherwise the view model's spin() runs. When no IronSource interstitial is ready, the fallback calls startObservingRemainingTime on the view model. That is the view model's own method, and I should check it is the path this branch is meant to take.

The lock-screen branch also needs changes in LockActivity. The dispatcher reads activity.isSpeaking, so that field has to stop being private. It passes the lock type's userId to wf.ja_2.a, and what that helper does is unclear, so I should confirm it expects that value. It calls onLockContentShown() and a closed callback that now receives a message. LockActivity therefore needs both methods: one shows the offer wall's content when it is ready, the other shows the message as a short toast. Other call sites of these types probably move with it and still need a look.

A test should drive the dispatcher per kind with fakes. Kind 13 should navigate only when startDestination differs from the history route. Kind 15 should go back when canGoBack is true and finish otherwise. Kinds 16 and 17 should do nothing with a null user or code. Kind 17 should show the toast when no mail app is found. Kind 28 should skip spin() while spinning. The else branch should take the fallback when no interstitial is ready.